The request classes call JceOutputStream through single-letter methods (j, i, h, l, d), which makes writeTo and writeToParcel hard to read and check against readFrom. They should call it through its descriptive write and toByteArray names, with the wire and parcel bytes unchanged.

Right now UserHomePageReq.writeTo calls _os.j for baseReq at tag 0 and _os.i for userId at tag 1, and writeToParcel gets its bytes from jceOs.d(). The same letters show up across the other request classes: j for struct fields, i and h for numeric fields, l for strings, d for the byte array. The names say nothing about what they write. That matters because, as the comment here notes, any change to writeTo changes the parcel format in both directions. So I'll move every call site to the overloaded write(value, tag) and to toByteArray(). Java picks the overload from each field's static type, which keeps each field encoded as before.

I also have to keep the existing null handling. UserHomePageReq passes baseReq with no null check, while GetCommentReq and GetTieReq skip a null one. I'm not touching that here. Because so many classes share this stream, the rename has to reach every caller, including ones I haven't opened yet. For each field I need to check that the overload write resolves to is the one matching the old letter, mainly for numeric fields, where an int and a long could resolve differently. A test should confirm that writeTo output, and the parcel round trip through readFrom, stays byte-for-byte identical, including the case where baseReq is null.